The home implementation classes for the stateful beans are full of casts that do nothing. Return values and transaction lookups are cast to types they already have. The casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In BusinessSmartWorkAreaImplHomeImpl, the create path allocates an EJB object and casts it to BusinessSmartWorkAreaImplEOImpl. It then casts that same reference to BusinessSmartWorkArea on return. That second cast is probably redundant, because the EO implementation presumably already implements the remote interface, which I should confirm. The finder path casts the result of TxUtils.getTransaction() to Transaction twice, once for preTx and once for tx. I need to check that getTransaction is declared to return Transaction. If it does, dropping those casts changes nothing at runtime.

I keep the downcast from allocateEJBObject. It is needed to call create(pk), and it is the one cast that can actually fail. The sibling homes, AccountEntryImplHomeImpl and AlphaNumericSequencerImplHomeImpl, get the same cleanup. In AlphaNumericSequencerImplHomeImpl the cast of key to AlphaNumericSequencerPk stays, because it selects the overload and gives the documented ClassCastException. A test only needs to confirm that create and find still return the same objects and that a caller's transaction is still reused.